The BER buffer's field and method names say the wrong thing. The indefinite-length mode flag is read as `unusedBits`, and tag reading goes through `readTag2`. Anyone reading the codecs is misled about what these checks do. The names should state their real purpose, and encoding and decoding must behave exactly as before.

In this wrapper codec, `encodeValue` tests `out.unusedBits == 1` to decide whether to write the indefinite form. In that form it writes the end-of-contents marker first and then a length of -1. The decode path calls `in.readTag2()` to read the closing tag and checks that tag and length are both zero. The name `unusedBits` suggests bit-string padding, yet the field is plainly the encoding mode the buffer was built with. `readTag2` has no counterpart that the "2" would set it apart from. I'm renaming them to `mode` and `readTag` in `BerBuffer`. Several other fields in the same class get clearer names too, such as `closed` becoming `growable`.

This is a pure rename, so every caller has to move at once. That covers this file, the string, record, ranged-integer and length-prefixed codecs, and probably others I still need to search for. Compiling is the main check. Existing round-trip tests over definite, indefinite and mode-2 encodings should still pass byte for byte.